The password-reset verification callback, like the other network callbacks in the app, is written against opaque types (vh.d_2, vh.b_2, vh.x_2, tc.p_2) with single-letter methods and fields such as a, b, response.a.m and response.b. Nobody can tell what these mean, and the callback does not read as a standard Retrofit callback. It should be expressed in terms of Retrofit's Callback, Call and Response with a Gson JsonObject body, and its behavior must stay exactly the same.

Today PasswordResetCallback implements vh.d_2<tc.p_2>. The method a receives the response, hides the loader, and parses only when response.a.m equals 200, building a JSONObject from response.b.toString(). Codes of 500 and up show AppDialogs.showServerNotResponding, and other codes show nothing. The method b is the failure path. It hides the loader, re-enables verifyOtpButton and passes the throwable to handleError. Read against their use, a and b are clearly onResponse and onFailure, response.a.m is the HTTP status, and response.b is the body. So the plan is to implement retrofit2.Callback<com.google.gson.JsonObject>, rename the two methods to onResponse and onFailure, and replace the field reads with response.code() and response.body().

I am using fully qualified names here, matching OtpRequestCallback, so the imports stay as they are. The logic has to be kept identical, including the 200 and at-least-500 branches and the silent handling of every other code. One edge case stays as it is: body() can be null on a 200, and in that case the try/catch swallows the resulting exception, just as it did before. The other callbacks (OtpRequestCallback, CartSummaryCallback, CartAddCallback and the rest) are being converted the same way, and the call sites that enqueue these callbacks probably still need a look to make sure they pass a retrofit2 Call<JsonObject>. A test should pin three things: a 200 with success set fills requestUuid and opens the next step, a 500 shows the server dialog, and a failure re-enables the button.